Parsing a server response with AbJsonUtil.fromJson should hand back the type the caller asked for. Today every call site must cast the result to MyContent, RegisterBean, TokenBean and similar types. The casts are noisy, easy to get wrong, and hide type mismatches until runtime.

In this fragment, the code parses both the cached string and the fresh response body with AbJsonUtil.fromJson(..., MyContent.class) and casts the result to MyContent. The same cast appears across many activities and fragments. If fromJson is typed to return the class it is given, which is probably how its signature is changing, these casts become redundant. Removing them at every caller keeps the code consistent and lets the compiler check the assignment instead of a runtime cast. I prefer fixing the helper's return type over keeping the casts, because the class argument already carries the type information.

Runtime behaviour here should stay the same. The onSuccess path still checks jinpinbean, getData() and getFavorites() for null before appending, and fromJson's handling of bad input, probably returning null, still needs a look. Every other caller of fromJson has to drop its cast as well. A test should confirm that fromJson returns a correctly typed MyContent for valid JSON, and that the project compiles with no casts left at call sites.